Builder rows that arrive with an id already in the table silently overwrite the stored row. A duplicate should instead surface as an error. The builder selection step should also stop depending on the contents of items_to_select, and should reliably mark one builder, the one with the lowest id, as selected.

Today the builder insert adapter in BuilderDao_Impl issues INSERT OR REPLACE, so a second insert with the same _id quietly replaces the whole row, including its selected flag. I want it to be INSERT OR ABORT so the conflict is raised instead of hidden. Callers that might re-insert existing builders probably need checking, because they will now get an exception where they used to succeed.

The selection query currently sets selected = 1 for every builder that has a row in items_to_select with item_type 3. That ties builder selection to a shared table other code fills. I'm replacing it with an update that targets the single builder whose _id is smallest, found with a subquery ordered by _id ascending with LIMIT 1. I'm choosing that over a plain table-wide update, the form the project manager query is taking, because only one builder should become selected.

Some edge cases. With an empty table the subquery yields NULL and nothing is updated. Other rows keep whatever flag they had, since the query never clears any. The class comment should drop its mention of items_to_select.

Tests should cover three things: a duplicate-id insert throws, only the lowest-id builder becomes selected, and an empty table is left untouched.